The icon-building code, in the settings buttons, device composables and others, now creates its path fills as graphics.SolidFill. VectorBuilder.addPath still asks for a graphics.SolidBrush, so those calls no longer line up. addPath should take the fill type callers actually use, so the cached Material icons build again.

VectorBuilder wraps an ImageVector.Builder set up the way a Material icon sets it up. Its companion addPath takes a nodes list and a graphics.SolidBrush, then forwards to addMaterialPath with fill.brush. The callers have moved from SolidBrush to SolidFill and pass that to VectorBuilder.addPath, so the parameter type is the only thing out of step. I keep the body as it is and change only the parameter to graphics.SolidFill. That assumes SolidFill exposes a brush property the way SolidBrush did, which I still need to check. I prefer this to keeping SolidBrush with a conversion, because the callers have already settled on one fill type.

The header comment should describe the real API: addPath adds a filled path the way materialPath does, and build builds. It should drop the unclear "p0.d_2" reference. Behaviour should not change. A test should build an icon through addPath and build, and check that the resulting ImageVector holds the path with the expected solid black fill.